RelativeTextBinding can only be built by handing it views that are already resolved. Callers who have a relative_text layout have no standard way to inflate it or wrap an existing root view. They end up doing manual lookups with unclear errors when a child is missing. It should offer the same inflate and bind entry points that the other view bindings get.

Right now RelativeTextBinding only has a constructor taking the RelativeLayout root and the label TextView, plus getRoot returning rootLayout. Every caller has to inflate relative_text and find label_text on its own. The sibling bindings (SimpleLabelBinding, IconLabelBinding, ImageTextRowBinding and others) are all getting the same static bind and two inflate overloads. I'll follow that exact shape here instead of inventing a variant, so all bindings behave the same way. bind looks up R.id.label_text through ViewFinder.findChildViewById and casts the root to RelativeLayout. On a missing child it throws a NullPointerException naming the resource via getResourceName, which beats a later silent null.

The three-argument inflate always passes false to the inflater and then adds the root to the parent itself when attachToParent is set. That means attachToParent with a null parent would fail, so callers must pass a parent in that case. The one-argument overload delegates with a null parent and no attach. A test should check that bind returns a binding whose root is the passed view and whose labelText is set. It should also check that bind on a layout without label_text throws with that ID in the message. Finally it should check that inflate with attachToParent leaves the parent holding the root.